GameBridge's clock accessor has an unclear name, nativeValue(), which hides that every caller uses it as a millisecond timestamp for timing, drag sampling, tweens, animations and stats ticks. It should be exposed under a name that says it returns milliseconds, so call sites read correctly and are not misused.

In GameScreenBase, the drag-tracking code records lastSampleTime from GameBridge.nativeValue() when a press starts. While the touch is held, it takes a new sample of the touch position only once more than 10 has passed since the last sample. That is clearly a millisecond comparison, but the name nativeValue gives no hint of units. The same pattern appears in FrameAnimation, Tween, Button, EffectPage (which divides by 1000.0F to get seconds), the stats reporter and LazyImage's "At millisec" log. The LazyImage log already calls the value milliseconds, so the intent is plain. I am renaming the method, with no wrapper, so that no ambiguous alias remains. setCurrent gets the same treatment and becomes setUpdateRate.

Behaviour should not change. The thresholds, including the 10 here, stay the same. Every caller has to switch in the same step, and that includes comments and HighscoreTest, which seeds Config.lastStatTime 2000 earlier. That test should keep proving that stat ticks still fire after the rename.